Activities built on the shared action-bar base class refer to the same header pieces under different names: the right-hand button, the title setup, and the pre-action check. This makes the screens hard to read and keep consistent. One shared vocabulary is wanted, and the PayPal settings screen should move to it.

Right now the PayPal settings screen calls `setupActionBar` to set its title. It configures `actionBarButton` with the edit icon, a click listener and visibility. In `onClick` it guards on `isSecurityCheckPassed` with a null `DialogListener`. Sibling screens name the same right-hand header button `actionButton` or `favoriteButton`, and the category text `categoryNameText`. The base class API is moving to `setTitles`, `secondaryButton` and `checkInternetWithDialog`, so these old names stop resolving here. The old guard name also probably misdescribes the check, which looks like a connectivity check that shows a dialog. I rename the members to match rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

Behaviour must stay the same. The edit icon still appears on the secondary button, and both that button and the logo share `this` as listener. A failed check still returns early with no follow-up. The Android Pay, payment methods, experience details and product details screens change the same way, and the dialog callbacks are renamed to `onConfirm` and `onCancel`. A test should pin down three things: the button is visible with the edit icon, a tap with no connection does nothing further, and a tap with a connection proceeds to the update flow.